When a record is updated from this Done screen's update dialog, the saved copy does not show up in the screen's own list. Updated records should be stored where this screen lists, counts and deletes them, so staff can see the change right away.

Today the update handler takes a push key from databaseDone and writes the new Admission under databaseDone.child(id). In sibling Done screens, databaseDone is on the default database instance, while databaseReference points at DoneRegistration on an explicitly named instance that the list, count and delete use. This file probably has the same setup, so the write lands where the screen never reads. I will switch both the push-key call and the setValue call to databaseReference. I will not repoint databaseDone instead, because other code may still rely on it.

The same change goes into the other Done activities, and their setup comments need updating so they no longer say writes go through databaseDone. Afterwards I need to check whether databaseDone is still used here. A test should confirm that after pressing update, the new record appears in the list and the count read through databaseReference.